The coatrack armor swap in the sneak listener is cluttered with pointless assignments. The temporary variable is set to null right before being overwritten, and once more after the last swap. I want this cleaned up so the swap logic reads plainly. Players swapping helmet, chestplate, leggings and boots with a "Coatrack" armor stand should see exactly the same behavior as now.

When the entity's custom name equals "Coatrack", ignoring case, the handler swaps each armor slot between the player's inventory and the armor stand. It uses a single ItemStack tmp for all four slots. Each swap first sets tmp to null and then immediately assigns the slot's item to it, and tmp is nulled again after the boots swap. Those null assignments do nothing. Every one is either overwritten on the next line or happens when tmp is never read again. I'll declare tmp with the helmet directly, drop the intermediate nulls, and keep the get/set order the same, so every slot swaps just as before.

I thought about pulling the four swaps into a helper method. I'm keeping this to simple tidying, which leaves the sound, the log line and the empty-slot cases untouched. A test only needs to confirm that each slot's items end up exchanged, including when a slot is empty on either side.